The baggage item's data-binding class does not build cleanly and does not bind its title properly. It refers to resource IDs with a nested-class spelling that source code cannot resolve. It sets the title text through an unrelated media helper class. It also cannot receive its variable through the generic `setVariable` call that adapters and other generic code use.

The class should compile against the module's normal `R` and `BR` classes. It should set the title through the standard data-binding text path. Calling `setVariable` with the origin/destination city name id should work like the typed setter.

Right now this binding class imports `R$id` and uses it for the divider and `rvBaggage` view IDs, and the root's `dataBinding` tag uses the library's `R$id`. Source code has to reach those as `R.id`, so these references probably do not resolve. The title update in `executeBindings` sits under the `dirtyFlags & 0x3L` check, and it calls `setText` on `MediaDescriptionCompatApi21$Builder`. That is an unclear choice for a `TextView` binding. The intended call is the data-binding library's `TextViewBindingAdapter.setText`. The class also has no `setVariable` override. Anything that binds generically by `BR` id, such as a reusable RecyclerView adapter, cannot set `originDesCityName`, and the call reports failure.

My fix is to import `R` and `BR` from the flightmodule package and switch every resource reference to the `R.id` form, including the library's `R.id.dataBinding`. I will route the title through `TextViewBindingAdapter` and keep the same dirty-flag condition. I will add a `setVariable` override that compares against `BR.originDesCityName`, casts the value to `String`, and delegates to `setOriginDesCityName`. For any other id it returns false. I considered patching only the `setText` call, but that leaves the build broken and generic binding unusable, so all three problems have to be fixed together. A value of the wrong type under this id will fail the `String` cast. That matches how binding classes usually behave, so I will not guard against it.

The same pattern shows up in the airport, passenger-review and frequent-passenger binding classes, which need the identical treatment. Other binding classes in the module probably need it too and still need a look. A test should check that `setVariable(BR.originDesCityName, "X")` returns true and that `tvTitle` shows "X" after pending bindings run. It should also check that an unrelated id returns false and leaves the title unchanged.